The three wrapper methods in the kisa class (sencrypt, sdecrypt, sdecryptutf) are cluttered with throwaway local variables and a vague parameter name, `ss`. That makes simple delegations hard to read. Tidy them so each plainly forwards its input, with no change in behaviour.

Each method in kisa is a thin wrapper around Kisa_seed_cbc_Util. sencrypt sets `encout` to an empty string, copies `ss` into `encin`, assigns the cipher-text result to `encout`, and returns it. sdecrypt and sdecryptutf both set `encout` to an empty string, then overwrite it with getOriginalString3(ss) and return it. The empty-string initialisers are dead stores and the `encin` copy adds nothing. The parameter name `ss` also doesn't say whether the method expects plain text or cipher text.

I'll have each method return the util call directly. I'll rename the parameter to `plain` for encryption and `cipherText` for the two decrypt methods. Signatures, the `throws UnsupportedEncodingException` clause, and the util calls stay exactly the same, so callers are unaffected.

sdecryptutf still calls getOriginalString3, the same as sdecrypt, and its Javadoc already says the two return the same result, so I'll leave that as is.

A test only needs to check that the encrypt/decrypt round trip and the outputs of sdecrypt and sdecryptutf match what they were before.